Touches on the board land in the wrong horizontal spot whenever the board is drawn with a non-zero horizontal offset, for example when letterboxed. The tap is mapped to the wrong column. Screen-to-board mapping should undo the same shift that drawing applies, on both axes.

In BoardController.touch, the Y coordinate is converted by subtracting cachedShiftY and then dividing by cachedScaleFactor. The X coordinate instead adds cachedShiftX before dividing. The comment describes this as X shifted right and Y shifted up. Drawing probably places a board point at point times scale plus shift on both axes, so the inverse has to subtract the shift on both axes. With the current sign, X is off by twice the shift divided by the scale. When cachedShiftX is zero the mapping happens to come out right, which is probably why the error went unnoticed. I'm changing the sign on X to match Y and rewriting the comment to say that both shifts are removed. The note about cachedScaleFactor needing to be non-zero still holds.

The test helper boardToScreen in AppHost was written as the inverse of touch and copied the same wrong sign: bx * scale - shiftX. If I fix only touch, the tests that go through that helper will break. It has to become bx * scale + shiftX, and its doc should describe where the board draws a point rather than claim to invert touch. A test should use a non-zero cachedShiftX, tap the screen point that the helper gives for a known board cell, and check that the touch resolves to that cell.